The trips flows have no instrumented coverage for two user paths. One is tapping the bell on the trips list to open notifications, then pressing back to return to the list. The other is deleting a trip while offline: the user should be offered to try again instead of seeing an error, and cancelling must leave the trip in place. Tests are wanted so regressions in either path show up.

I'm adding two tests to TripsJobsTest next to the existing ones, reusing its helpers: launch, signIn, awaitText, openLisbonTrip, awaitBackendQuiet and network. The first test signs in, opens Trips and waits for "Lisbon in spring". It taps the first node tagged "bell", since there may be more than one, and waits for "Flight TP 202 delayed". It then sends back through the activity's onBackPressedDispatcher, which is closer to a real back press than calling navigation directly. Finally it checks that both the trip title and "Add new trip" are visible, so we are back on the list and not on some other screen.

The second test opens the Lisbon trip and waits for the backend to settle before going offline, so earlier requests can't race with the delete. It taps "Delete trip" and expects "Delete confirmation", and asserts there is no "Error description" node. It then taps Cancel. Connectivity is restored in a finally block so one failure can't break later tests. After landing on the list it pulls down to refresh, waits for the backend to go quiet, and expects "Lisbon in spring" to still be listed. That proves the trip was not deleted on the server.